Search highlighting in `marked` can mark the wrong characters, or fail, when a title contains characters whose lowercase form has a different length, such as "İ". The highlight should cover exactly the matched text, in its original casing, whatever characters the string holds.

Today `marked` lowercases both `s` and `term`, then searches the lowercased copy with `indexOf`. It uses those indices and `needle.length` to take substrings of the original `s`. That only works when lowercasing keeps every character's length, and it does not always. "İ" lowercases to two chars, so every index after it in `lower` is one ahead of where it sits in `s`. The highlighted span then drifts off the match, and near the end of the string `substring` can go past its end and throw. The early return for an empty term still matters, because an empty needle matches at the start index forever and the loop would never advance.

The fix is to stop searching a transformed copy and call `s.indexOf(term, i, ignoreCase = true)`. It compares char by char, so its indices and `term.length` fit `s` itself. I also drop `lower` and `needle`. Matching stays case-insensitive and non-overlapping, and the original casing is still what gets appended. A test should pin down a string containing "İ" before a match, checking the exact highlighted span and that nothing throws. It should also keep the existing "Demo day" / "DE" case.